When the "drivers-security.policy" resource is missing, or sits inside a jar rather than on the default filesystem, constructing the JDBC driver loader crashes with an unchecked exception. The loader should still be created, and fail only if something later actually tries to use it.

Right now the constructor calls getResource("drivers-security.policy"), converts the result to a URI and passes it to Paths.get. Only URISyntaxException is caught, and that path returns early, leaving policyFile unset. The comment there already says a later use of the instance is what should fail. Two other failures escape. getResource returns null when the resource is absent, so toURI throws NullPointerException. A resource packaged in a jar yields a jar: URI, and Paths.get throws FileSystemNotFoundException because no filesystem is mounted for that scheme.

The fix is to add both exceptions to the existing catch and keep the same early return. That keeps the intended "defer the failure" behaviour. The alternative would be an explicit null check plus mounting a zip filesystem for jar URIs, which is more involved than this early exit needs. Catching NPE is broad, but the try block only covers this one expression chain. I probably need to check how later code reacts to a null policyFile. Tests should pin down that construction succeeds when the resource is absent and when it is jar-packaged.